Every database read in DatabaseSnapshot goes through ThemeAttrs.resolve, a helper whose name and home suggest theme-attribute lookup and have nothing to do with running a query. Across the codebase the same blocking database call also appears under other ThemeAttrs names, such as query, queryIcons, runInTransaction, withLock and executeQuery. Readers can't tell what these calls do or that they block. Blocking database access should go through one clearly named, standard entry point everywhere, with no change in behaviour.

The DatabaseSnapshot constructor collects five values through ThemeAttrs.resolve. These are the version number, the tracks, the icon entries, the widgets and the shortcuts, which are the last two read from the same lists with IndexOp first argument 0 or 1. The version is 0 when the query returns null. Every call passes the pattern (database handle, true, false, callback), which looks like a read-only blocking call. Elsewhere the same call shape appears under several ThemeAttrs names, and writes use (false, true). The real operation is Room's blocking DBUtil.performBlocking. The ThemeAttrs wrappers hide that behind misleading names, so I am pointing every call site straight at androidx.room.util.DBUtil.performBlocking. I considered renaming the ThemeAttrs methods instead, but that would keep a needless indirection in an unrelated class.

The arguments stay exactly as they are, so the read-only/transaction flags, the callbacks and the casts do not change. The null-to-0 version fallback also stays. I will use the fully qualified name to avoid import churn. The other call sites get the same swap: LauncherModel, UserItemLoader, the action dispatchers and ItemLoadingLambda. After that I need to check whether any ThemeAttrs database helpers still have callers before removing them. A test should build a snapshot over a populated database and confirm that the version, tracks, entries, widgets and shortcuts match what was there before. It should also confirm the version is 0 when no version row exists.